ActiveUtil has two confusing spots. In the logo drawing, a local that holds a vertical star position is named iCurrTime, which makes it read like a timestamp. In the "more games" thread, a temporary copy of MoreURL adds nothing. Both should read clearly, and behaviour should stay exactly the same.

In the logo-drawing branch, the value called iCurrTime is computed from m_iCmccLogoY plus half the height difference between logo[2] and m_imgStar. It is a Y coordinate that centres the star image against that logo, not a time, so I'll name it iStarY. The loop that follows it has an empty body, so the variable is probably not read anywhere yet. A rename can't change any output, and I'm not touching the loop. Before renaming, I still need to check that no other iStarY is in scope in that method.

In the thread that calls EFDCall.connectForEfd, cmdLine only aliases MoreURL. Passing MoreURL directly is equivalent. The try/catch and the false argument stay as they are. Neither edit changes behaviour, so there is no new test to write. A quick run-through of the logo screen and the "more games" action is enough to confirm nothing shifted.